Several things go wrong when running C (subset) programs from the main window. A runtime error is reported more than once, and execution carries on after an error or after Encerrar. A breakpoint on the last command of a function fires again, so Continue or stepping does not end cleanly and the success message can appear twice. Line numbers drift after global declarations, so breakpoints stop at the wrong line and errors name the wrong line. Indenting code that has an error can corrupt text containing '%'. Each case needs one report, correct lines and intact code.

The function-call routine runs the body in a loop. After the loop it always executes vetIntermediario[linFluxo], the type 9 command, because the loop stops before that command. If the loop left because of an error or an Encerrar, linFluxo is not sitting on the return. Executing that command anyway is probably what produces the second error message and the extra work. So right after the loop I check executouOK and executarX. If either is false, I clear executarX and return false, so nothing more runs. On the normal path I also clear achouBP after restoring linFluxo. A breakpoint on the function's last command has already been served by then. Without this, it is probably seen again on the way out, which makes Continue or Passo finish a second time.

In TypeDef the parser reads ahead to tell declarations apart, then calls a.setPosition(p) to go back. Only the character position is saved and restored. The lexer's a.lin and a.lt keep the values they had after the look-ahead, so lines read twice are probably counted twice. That shifts every later line number, which would explain breakpoints landing off by some lines and errors pointing at the wrong place. I save linP and ltP wherever p is saved, and restore them wherever the code goes back to p. Both branches that reread from tant need this. Saving a fuller lexer state is an option, but the code already uses a bare position plus a token copy, so adding the two counters fits the existing pattern.

copia_resto writes the current lexeme and then the rest of the input with gravarArq.printf. These strings are user source code, so a '%' such as the one in a printf format string is treated as a format specifier. That probably throws an exception or mangles the output when indentation stops on an error. Plain print writes the text as it is. Printing the char directly also removes the needless string conversion.

Tests should check four things. A program with one runtime error gets exactly one ERRO warning, and it names the right line. A breakpoint on a function's last command, followed by Continue or repeated stepping, gives exactly one success message. A breakpoint placed after global declarations stops before the output appears. Indenting erroneous code shows the warning and leaves the code unchanged apart from whitespace.